The match-odds list sorting still calls the old finished-status check on FbMatch's companion. That helper has moved to a new name elsewhere, so this comparator no longer lines up with it. Please update both comparison paths so that finished matches still sink below unfinished ones, with status values compared as parsed integers as before. The list's ordering must not change.

In MatchOddsItem's compareTo logic there are two places that compare two items' status values. Each parses both values with ScoreUtils2.parseIntOrZero and, when the integers differ, asks FbMatch.Companion whether each one is finished. If this item is finished and the other isn't, it returns 1, so finished matches sort after unfinished ones. Both places call isFinishedStatus. That companion method is probably being renamed to isFinished in FbMatch, which is one of the other files in this change, so these two call sites have to follow or the file won't compile.

I'll keep this a straight rename at both sites. The parsing, the inequality guard and the return values stay as they are. The intent is that the renamed method keeps exactly the same meaning. I still need to confirm that in FbMatch: same parameter type, same set of finished codes. I also need to grep for any other callers of isFinishedStatus. A test should pin down the ordering: a finished status sorts after an unfinished one in both comparator paths, and statuses such as "3" and "03" still count as equal.